The app keeps the user's distance and volume unit settings behind accessors named getPrimaryIndex and getSecondaryIndex. The names give no hint of what they hold, so code that switches between km and miles is hard to read. Give these accessors names that say what they hold, and update every caller to match.

Right now this adapter's title row checks appData.getPrimaryIndex() == 2 to decide whether to label the distance in miles. It then picks a label by language: "-1" and "en" get Miles, and "vi" gets its own label. Any other language keeps the inflated text. The same opaque accessor is used in the reminder fragments, OilHisAdapter, ActivityParts and the settings screen. The settings screen also uses getSecondaryIndex for the volume dialog. "Primary index" only makes sense if you already know that 1 means km and 2 means miles. I want the accessor itself to say that it is the distance unit.

I'm renaming rather than adding a wrapper next to the old name, so two names don't drift apart. This is a pure rename. The comparisons, values and language branches stay exactly as they are, and I'll update the comment here to say "distance unit". Every caller has to move in the same change, including the AppData definition, which probably has setters or storage keys that need checking. Existing stored settings must keep their values. A test should confirm that unit 2 still gives "Miles" for "-1" and "en", and that the km conversion in the reminders still happens.